In the tips rotation animation of the camera question-mode screen, the start and target widths for the tips container are held in variables whose names say they are dp values, but both are actually pixels. The comments already state that both values are pixels, so the names contradict them. Rename these variables so their names match their units, and leave the animation's behaviour exactly as it is.

The rotation animation reads the current width of flTips as its starting width. It computes the target width as either the height or the width of flCameraContainer, depending on whether targetRotation is upright (0 or 180) or sideways. In both cases it subtracts a 40dp margin that TypedValue.applyDimension converts to pixels. View width and height are already pixels, so both quantities are pixels. The names startDp and endDp say otherwise, and the nearby comment even has to spell out that both values are pixels. A later reader could easily "fix" the names by running another dp-to-px conversion and break the sizing.

The fix is a rename only: startDp becomes startWidth and endDp becomes endWidth. The name reflects what the value measures, not a unit, which fits the existing currentWidth it feeds. I considered converting to real dp values instead, but that would add conversions for no gain, because layout params want pixels anyway. The interpolation formula and the rotation-dependent choice of target stay the same, and so does the margin. Both variables are local to this function, so nothing else needs to change. A test, if any, should only confirm that the width interpolation results are unchanged.